Tests share one JVM, but each test starts a fresh app process whose files are gone. Now that the app opens health pages from a downloaded offline web package, state left over from an earlier test must not leak in. Each test should start with no offline web package helper, just as a real new process would.

The base test's freshProcess hook already clears the singletons a new process would not have. It reflects into the watch store and into StepsNotification's mInstance, setting each to null, because an earlier test's instance points at files that no longer exist. The sport config can now switch on offline pages. When it does, H5Pages.useOfflineUrl is called after the config is saved, and the weight card's page then opens from the unzipped package under the files dir. The OfflineWebHelper singleton probably holds paths or download state from whichever test first created it, so a later test could skip the download or point at a stale directory.

I reset OfflineWebHelper.mInstance the same way, rather than adding a reset method to production code, to keep the existing pattern. The field name has to match exactly or the hook throws. Other state tied to the offline package may also need a look. The watch home test pins this down: it waits for UNZIP_OK with a message under this run's files dir, then expects the weight page to be file-based.